The transfer screen and the download log ask the transfer service for task lists by passing bare numbers: 1 means completed and 2 means unfinished. Readers have to lean on comments to tell which list is which, and a wrong number would quietly show the wrong list. The callers should name the kind of query they want.

Right now TransferActivity calls binder.queryTask(2) to fill the undone count and tab, and binder.queryTask(1) for the completed ones. A comment above those calls says what each number means. UserDownLogActicity also calls queryTask(1), with a trailing comment that says it returns the finished downloads. Nothing ties those literals to TransferService's own meaning. I'm giving TransferService named constants, QUERYTYPE_COMPLETED and QUERYTYPE_UNCOMPLETED. Putting them on the service keeps the meaning next to queryTask, which is better than defining local constants in each activity. Their values have to stay 1 and 2, so queryTask's behaviour doesn't change. I still need to check how queryTask branches on those values and look for any other callers.

The null handling after each call stays as it is. A null list becomes an empty ArrayList in TransferActivity. In the log activity, a null or empty list shows the no-download notice. A test should check that each constant returns the right subset: finished tasks for COMPLETED and pending ones for UNCOMPLETED.